In the schematic screen, the only way to adjust where a schematic will land is not by keyboard. Players want to nudge the placement pin one block at a time, with the arrow keys for x and z and Page Up / Page Down for height. This allows precise alignment without leaving the screen.

SchematicScreen already sends SchematicActionPayload messages to the server through its send helper, keyed by an action number, the hand, and a position argument. Action 2 appears to carry a pin offset. I plan to reuse it and pass a one-block BlockPos step rather than add a new payload type. I should confirm on the server side that action 2 adds its position argument to the stored pin instead of replacing it. If it replaces the pin, a unit step would teleport the pin next to the origin.

I am overriding keyPressed and mapping left/right to −x/+x, up/down to −z/+z (north is negative z), and Page Up/Down to ±y. Every other key falls through to super.keyPressed, so Escape and the other defaults keep working. A handled key returns true so nothing else consumes it. Using GLFW key codes means importing org.lwjgl.glfw.GLFW. A test should check that each key sends exactly one payload with the right offset, and that unmapped keys still close or act as before.